The course page's banner, like several other screens, still refers to its image rounding transformer through an opaque, unreadable class name instead of the image view's own transformer types. This makes the code hard to read and tied to an odd dependency. It should use the image view's named transformer API, with the same 4 dp rounded corners as now.

In `CourseFragment`, the `transformer` field is typed as `i11111i_2.i111111i_2`. `initBannerView` builds it as `i11111i_2.i1111i1i_2` from `ScreenUtil.dp2px(4.0F)`, and every `banerImg.bind` call gets it. These names are unclear, and they force an import from a package that has nothing to do with the `RecyclingImageView` the banner actually uses. I want the field typed as `RecyclingImageView.BitmapTransformer` and built as `RecyclingImageView.RoundCornerTransformer` with the same 4 dp radius. After that, the odd import can go.

I am not wrapping the old class in a local alias. The cleaner route is to switch every caller at once. `MyCourseAdapter`, `UserMyProfileActivity`, the fan and teacher list adapters, `SyFuncBtnInfo.setIcon`, `TeacherSayViewHolder` and `NoDecorAvatarView` all move to the same nested types. `NoDecorAvatarView` needs extra care: the `Class[]` passed to `PatchProxy.proxy` has to name the new parameter type, or the signatures will not match. Round-corner uses map to `RoundCornerTransformer` and circle uses to `CircleBitmapTransformer`. A test should check that the banner still binds with 4 dp rounded corners and that every `bind` overload accepts the new type.